The client-certificate setup in the WebView client opens the keystore file from the app's assets and never closes it, so every initialization leaks a stream handle. That stream should be released once the keystore is loaded, even when loading fails.

Right now initPrivateKeyAndX509Certificate gets a PKCS12 KeyStore, opens KEY_STORE_CLIENT_PATH from the assets, and passes that InputStream to keyStore.load with KEY_STORE_PASSWORD. The stream is never closed. If load throws, for example on a wrong password or a corrupt file, the code goes straight to the outer catch, and the stream stays open on that path too. The fix is to scope the stream to the load call with try-with-resources. That closes it on success and on failure. It is shorter than a finally block and less error-prone, and it leaves the existing outer try/catch unchanged.

Once load returns, the stream is no longer needed. The alias enumeration and key extraction after it work only on the in-memory KeyStore, so the stream can be closed before them. Nothing else has to change, since any IOException from close goes to the same outer handler. A test should check that the asset stream is closed after a normal load and also after load throws.